The app helper cannot tell which regional or special build is running: overseas, global, Southeast Asia, Taiwan, Japan, English or feedback. Code that picks per-build settings, such as the Bugly app id, needs to ask for this. The domestic build should match none of these flavours.

Today AppInstanceHelper only answers packageChannel(), which comes from PackageHelper. Nothing on it says which flavours this build belongs to. The SDK start-up code needs that: it chooses a Bugly app id by the first matching flavour in a set order. I read the flavours from the comma-separated `flavors` setting through ContextUtil.setting. BaseApp now offers a single buildFlavor() from the product name, but one build can carry several flavours, such as "feedback,english". I keep one private hasFlavor check that splits the setting on commas and tests for membership. The public isXxxApp calls are thin wrappers around it.

The edge cases are an empty setting and one name that is a substring of another. Splitting "" gives a single empty entry, so every query is false and the domestic build matches nothing. Exact membership also keeps "global" from matching inside a longer name. I probably want a test that sets `flavors` and checks which query wins. That check belongs to the Bugly id choice, which depends on order.